The trip start test class includes a test for the denied-location path: tapping the enable-location button on the GPS card, denying the permission, and expecting the app details settings screen to open. It drives the permission flow by hand through Robolectric shadows and does not belong in this suite. Please drop it, leaving the map-dragging checks for the trip start screen untouched.

Right now `TripStartTest` has one test that waits for `cvNeedEnableGps` and clicks `tvEnableLocation`. It then polls `shadowOf(activity).lastRequestedPermission` for `ACCESS_FINE_LOCATION`, calls `onRequestPermissionsResult` itself with every entry set to `PERMISSION_DENIED`, and waits for `nextStartedActivity` to carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing there goes through a real permission dialog. The test fakes the system's answer and leans on shadow internals, and whether a denial counts as permanent probably depends on rationale state that Robolectric decides, not the app. That makes it a weak and likely brittle check of the flow. I am removing the test, not reworking it, because no production code changes with this and the other tests do not need it.

Once it is gone, nothing in the file uses `Manifest`, `PackageManager`, `Settings` or `shadowOf`, so those imports go too. `GoogleMap`, `LatLng`, `assertEquals`, `IconTextView` and `AppTest` stay, since the remaining test still uses them. That test drags the map to `LatLng(40.0, 10.0)`, waits for `cvLocationNotSupported`, and checks that `tvStartPoint` is empty. I only need the class to compile and keep that coverage. The permission flow, if it needs a test, probably belongs in an instrumented test that goes through the real dialog.